CAViewModel logs from onActionChanged and onPageChange through Timber.a, an unclear call rather than Timber's ordinary debug-level API. These trace messages should go out as normal debug logs so they build, read and filter like the app's other logging.

Right now onActionChanged logs "onActionChanged: $action" and onPageChange logs "onPageChange: index = $index" via Timber.a. That name is unclear and isn't the usual Timber entry point. These are plain tracing messages, so debug is the right level. I'll switch both calls to Timber.d and keep the message text exactly as it is. I'm not touching anything else in either method. The early returns when abDataSelected or currentConfiguration is null stay the same, and so does the page-index handling that follows.

The same pattern shows up elsewhere and needs the same fix. The custom-action fragments use Timber.a in setupTouchControlView, syncSelectedTab and notifyPageSelected. AutoPlayPauseViewModel uses Timber.a.a and Timber.a.f, which should become d and e, plus unclear Rx and LiveData calls that should become add, observeOn, subscribe, setValue and clear. The fragments also switch their loadSettingsData calls on settingsViewModel to commit, so I still need to check that the settings view model offers that. For a test, I can plant a recording Timber tree, call onPageChange(1), and assert that a DEBUG-priority entry with the unchanged message is recorded.